The app-update manager binding in our service factory is built by hand. It uses unclear internal types and a locked singleton dance, so it is hard to read and easy to break. It should come from the Play Core library's own public entry point and public type, so update handling stays maintainable.

In case 0 of ScopedServiceFactory, the code pulls a Context from delegateProvider and then does its own lazy singleton. Inside a synchronized block on Z2.d_2 it checks whether the static field e is null. If it is, it builds Z2.u_2(Z2.i_2(...)) from the application context, falling back to the given context when that is null. It then casts instanceHolder.a to a3.c_2 and calls zza(), casting the result to Z2.b_2. None of these names say what they are. The code is really constructing an app update manager by reaching into internals, and that is fragile. The public AppUpdateManagerFactory.create(context) is the supported way to get an AppUpdateManager. I expect it to take care of resolving the application context and any sharing of the instance, so that logic should not live here.

I replace the branch body with that call. I am not wrapping the existing singleton, because that only keeps the opaque casts. Consumers typed against Z2.b_2 must move to AppUpdateManager at the same time. That means the provider in AppUpdateInfoRepositoryFactory and the parameter in PlayStoreAppUpdateDelegateFactory; other users of Z2.b_2 still need a look. A test should check that case 0 returns an AppUpdateManager for a plain Context. It should also check that the repository and delegate factories accept that manager.